Several Robolectric test classes each spell out their own do-nothing `Logger` as an inline anonymous object with four empty overrides. The interstitial ad provider test is one of them. This copy-paste is noise, and the copies drift whenever the `Logger` interface changes. Tests that build parts outside the app's graph should share one silent logger from the common test helpers.

Today `InterstitialAdProviderTest` declares its own `logger` as an anonymous `Logger`. It overrides `logThrowable`, `logMessage`, `logError` and `logWithFlag`, and each one returns Unit. The ad controller test has the identical block. I am already extending the shared `AppRun` helper object with network and stub-server steps, so it is the natural home for a single `noLogger`. Adding a method to `Logger` would then mean touching one place, not every test.

In this file the change is small. I import `com.selterex.app.global.AppRun`, drop the import of `com.selterex.library.base.util.Logger` because nothing here names the type any more, and point `logger` at `AppRun.noLogger`. The type is still inferred as `Logger`, so wherever the tests hand it to the provider or repositories it works as before. A shared stateless object is fine because it records nothing, so tests can't leak state through it. The existing assertions on ad allowance stay as they are. The only check needed is that the class still compiles and passes.